The download service's retry loop keeps a snapshot of finished chunks in a variable named `done`. The name reads like a "finished" flag, which is confusing next to each item's `complete` state. The no-progress guard should read plainly as a before-and-after comparison, with behaviour unchanged.

The loop collects items that are not `complete` and stops if none are left. It then records the total `doneChunks` size across all items in the store, and runs `syncItemDownload` for each pending item inside its own `coroutineScope`. After that pass it recounts, and if the new total is less than or equal to the recorded one it stops, so a pass that makes no progress cannot spin forever. Whatever happens, the `finally` block calls `stopForeground`. The problem is only the name: `done` looks like a boolean, and a reader can mistake the guard for a completion check instead of a progress check.

I considered pulling the chunk-sum into a helper, since it is computed twice. A rename is smaller and makes the intent clear on its own, so I am renaming the snapshot to something that says it was taken before the pass. The comparison stays `<=`, so a pass with no new chunks still ends the loop. This change is a rename and should not alter behaviour. A test should pin down that the loop exits when a pass adds no chunks, and keeps going while chunks increase until nothing is pending.